The discover banner's cached-view lookup resolves its view ID through a separate shared ID holder, ResIds, instead of the module's own generated resources. This should be consistent with the rest of the views so IDs come from the module's R class and don't depend on the holder.

In NPDiscoverOperateBanner, the BannerHolderCreator's createHolder fetches the banner's ConstraintLayout via getCachedView(ResIds.id.view_banner_opt). That leans on shared.core.base.util.ResIds, a holder of ID constants that probably has to be kept in step with the layouts by hand. If its value drifts from the real generated ID, the lookup returns the wrong view or null, and DiscoverBannerHolder receives a bad root. I'll switch the lookup to R.id.view_banner_opt and drop the ResIds import. The same move is happening in sibling views that reference ResIds or ViewIds.

R is already used in this area, so no new import is needed. I should still confirm that view_banner_opt is declared in a layout this module's R sees. The behaviour otherwise stays the same, including the position handed to DiscoverBannerHolder. A test should inflate the banner, call setPages, and assert that createHolder finds a non-null ConstraintLayout for view_banner_opt.